The device-sharing screen's fragment no longer builds against the renamed title view in its host activity's layout, so its header title cannot be set. When the user switches between the shared-device list and sharing management, the header should still read "shared device list" or "user sharing management" as before. This fits the wider effort to make view ids and binding names consistent.

MyDeviceShareManagementFragment reaches into its host activity's binding to swap between listModeLayout and manageModeLayout and to set the header text. It does this in three places. Two switch back to list mode and set R.string.me_shared_device_list; one of them also resets the count listener to zero. The third enters manage mode and sets R.string.me_user_sharing_management. All three call activity.binding.titleTv. The title view in that activity's layout is probably renamed along with the other id clean-ups, so the generated binding field becomes titleText and these references break.

The fix is to point all three calls at titleText and change nothing else. The visibility toggles and the string resources stay as they are. I'd rather not add a setter on the activity here, because this is a naming sweep and keeping the same access pattern keeps it small. The other screens in the sweep go the opposite way, to titleTv on their shared title bar, so I still need to check that this host activity's title is a separate view and not that shared include. A test should enter and leave manage mode and assert that the header text matches each mode.